In the LogIn activity, the adapter that fills the employee list on the login screen is named `transadapter`, which suggests transactions. That misleads anyone reading the code. The name should say that it holds employees, matching the naming used elsewhere. Behaviour should not change.

In LogIn, the code loads employees through `db.getallitemsemps()` into the cursor `lc`. If `lc.moveToFirst()` succeeds, it builds a MyCursorAdapter over the fields "number", "name" and "group1" and sets it on `listView1`. Otherwise it shows the `noempstow` toast. The local variable for that adapter is called `transadapter`. The name is probably left over from copying transaction-list code, and it misstates what the list shows. Elsewhere, the employee-search screen is having its `custadapter` renamed to `empsadapter` in the same clean-up, so I use that name here as well for consistency.

The variable is local to the `if` branch. Renaming it affects only its declaration and the `setAdapter` call. No other code can see it, so nothing else needs to change. There is no behaviour to test beyond making sure the file still compiles and the login list still fills as before.